The like subscriber for posts calls view methods that the post screen's view contract no longer declares, so it cannot work against that contract. A like result should still reach the view with its item position, and a failure should put the view into its empty state.

Today NoteLikeSubscriber lets the base handler see the result first, then calls showIntegral(position, bean) on the view. On failure it runs super.onError and then showIntegralError(). The view contract for PostPresenter2's observers is probably PostView, the callbacks SearchGoodsReviewActivity implements. It is being reshaped to onEmpty, onIntegralResult(next: Int, result: IntegralBean?), showRecommendList and onLoadFailed(t), so neither old call has a matching method. Sibling subscribers are being moved onto their views' new callbacks in the same way.

For success I map to onIntegralResult with the same position and bean. A non-null bean fits the nullable parameter. For failure I could use onLoadFailed(t), but the existing comment says only the fact of failure reaches the view, not the detail. So I use onEmpty and keep that contract. The super calls keep running first, and the safe call on viewOf() still skips a missing view. A test should check three things: success delivers the exact position and bean after the base handling, an error triggers onEmpty once with no result, and a null view does not crash.